The CVV normalization step in RxFunctions relies on a text helper in the app.text package. That helper now has a shared home under util, next to Pair. The step should use the shared helper so the string normalization lives in one place, with no change in behavior for entered CVV values.

In RxFunctions, case 4 takes an Optional, unwraps it with orElse(null) and hands the result to TextUtils.normalize from app.text. The comment there notes that an empty Optional passes null to normalize, so the helper has to accept null. The fix is to import the normalizer from util, where Pair already comes from, and call StringUtils.normalize the same way. The alternative would be a local wrapper around the old class, but that just keeps a second copy alive.

I need to check that StringUtils.normalize takes a String, handles null the way TextUtils.normalize did, and returns something compatible with the branch's return. The unused CVV_PATTERN local stays as it is. Other callers of app.text.TextUtils probably need the same switch; a repo search will tell. A test should pin down normalize for null, empty and typical CVV input through this case.